SelectStoreViewState no longer compiles where the select-store view model uses it. Its imports point at the old packages for AppType and Store, and the view model copies the state through a name the class does not offer. The state needs to build against the current packages and answer to the view model's copy call, so the store-selection screen works again.

SelectStoreViewState imports AppType from app.config and Store from app.stores.model. The new screen test now uses app.AppType and app.store.info.Store, so both imports have to move. The class already has a static copy that takes the state, the thirteen field values and an int mask, where a set bit keeps the state's existing value. The view model calls copy$default with the same argument list, and that method does not exist. That is probably the Kotlin default-argument convention for the name, and it is unclear why the view model uses it.

I could rename copy, but other callers probably still use that name, so that is riskier than a thin static copy$default that forwards every argument and the mask to copy unchanged. The mask rule stays in one place. The Kotlin side gets its own named-argument copy extension separately. A test should check that copy$default gives the same result as copy for a mask that keeps some fields and replaces others, with a non-null selectedStore.